Adding and removing group members update the locally stored member list in two slightly different ways. Adding collapses duplicate numbers and keeps the original order. Removing keeps any duplicates already in the stored list. Both operations should leave the stored list in the same clean, duplicate-free, order-preserving state and announce the change the same way, so the group's membership is consistent whichever operation ran last.

Right now addGroupMembers and removeGroupMembers each send their server command and then repeat the same steps by hand. They read the members from db().getGroupMembers, change the collection, write it back joined with ";", and call groupChanged. The only real difference is the collection. Adding uses a LinkedHashSet, so duplicates collapse and insertion order holds. Removing uses an ArrayList, so removeAll drops every occurrence of the given numbers but leaves any other duplicates already stored. That mismatch is the inconsistency, and the copy-paste makes it easy for the two paths to drift further apart.

I'll move the read, change, write and announce steps into one private helper that takes a flag for add or remove and always builds a LinkedHashSet. The only choice left inside it is addAll versus removeAll. I prefer this to simply switching the remove path's collection in place, because one shared body keeps the two paths from diverging again. The server send stays in each public method, since the command text differs. One side effect is that removing now also dedups whatever else is stored, and I think that is the intended outcome. Once nothing uses ArrayList, its import goes away. A test should show that removing from a stored list containing duplicates leaves unique, order-preserving members. It should also confirm that adding still dedups and that groupChanged fires in both cases.